The click listener for the main menu, and the dialog-building code next to it, are hard to read and maintain. The dialog layout and each child view are referred to by bare integers such as 2131492910 and 2131296443, so nobody can tell which view is meant or whether a layout change has broken the lookup. Looked-up views are stored in variables typed wider than their casts, a redundant cast surrounds the dialog params, and an unused local set from a placeholder constant appears in every branch. The behaviour should stay exactly the same while the code becomes self-explanatory.

Case 0 of MainMenuClickListener currently inflates layout 2131492910 and walks five nested lookups through ViewLookup.findChild using raw integer IDs. Before each lookup it stores the ID in a variable i, so that when a lookup returns null, the fall-through at the end reports that ID by resource name in a NullPointerException. The results are held in View or TextView variables even though each one is cast to MaterialButton, FloatingActionButton or MaterialTextView. The root is then cast to LinearLayout and assigned to builder.params.customView through an explicit DialogParams cast. Every case, including default, also opens with int id = MainActivity.INIT_CODE, which nothing reads.

The main problem is the literal IDs. They are generated values that can shift whenever resources change, and they say nothing about what they point to. The generated R class already holds the same values under names, so I will switch to R.layout.main_menu_dialog, R.id.facebook_button, R.id.phone_fab, R.id.version_text, R.id.website_button and R.id.youtube_button, and import com.abdullahelectronics.usermanuals.R. I need to match each literal to the correct name. The variable names and the order of the nested checks give a hint, but the resource definitions are what decide it. If the layout and ID names differ from what I expect, the build will fail instead of silently picking the wrong view.

The order of the checks and the i bookkeeping stay exactly as they are. The crash message relies on i holding the ID that failed, so only the values assigned to i change, not when they are assigned. I will also retype each local to the type it is cast to: MaterialButton for the three buttons, FloatingActionButton for the fab and MaterialTextView for the title. The casts stay in place. With narrower types, any later code that sets listeners or text on these views gets the specific API without another cast. That also lets me drop the TextView import.

The DialogParams cast on builder.params can probably go, because the params field seems to be declared with that type already. If it is, the DialogParams import becomes unused and can be removed. I still need to check the field's declaration in DialogBuilder, because if it is typed more broadly, the assignment to customView will not compile without the cast. The stale "Missing required ID" note above the resource-name lookup adds nothing to the comment that follows, so I will remove it.

Removing the dead local id from each case means MainActivity.INIT_CODE has no readers in this file. ItemsConsumer and ItemClickListener follow the same pattern, so I will clean those up together. ItemsConsumer gets the same literal-to-R conversion for R.layout.manual_dialog, btn_back, btn_download, image, open_button and title. Once no code reads INIT_CODE, I can delete it from MainActivity. Before that I will search the project for any other reader. The MainActivity import in this listener is still needed for the activity field, so it stays.

Behaviour should be identical, so the tests should pin that down. Opening the main menu dialog should still show the inflated layout. Removing any one of the five child views from the layout should still produce a NullPointerException naming that view's resource. A root that is not a LinearLayout should still fail on the cast. Cases 1 to 3 and the default branch should still try their intents and fall back as before, since I am only removing their dead local and leaving the branch logic alone.